The task that decodes a downsampled image and reads its EXIF rotation for the crop screen is very hard to follow. It calls helpers, reads result fields and touches crop view and activity state through one- and two-letter names. A field such as `a` or `b` means different things on different objects. Anyone fixing a rotation or loading bug has to trace every name back before they can reason about it. The goal is for this code, and the crop-related code it shares helpers with, to read in descriptive terms. Behaviour must stay exactly the same.

The task works like this today. It checks for cancellation, then decodes a sampled bitmap through `c.i(context, sourceUri, reqWidth, reqHeight)`. It checks for cancellation again. Then it tries to read EXIF from the URI and maps orientation 3, 6 and 8 to 180, 90 and 270 degrees, with everything else mapping to 0. The pair is wrapped in `c.b` and the task builds a `DecodeResult`. On completion, if the `CropImageView` is still referenced, the task clears `view.U`, calls `view.i()`, and on success sets `view.p` and calls `view.g(...)`. It then casts `view.F` to `CropImageActivity`. After a successful load it reapplies `i_3.W` and `i_3.X` through `g_2`. On failure it calls `K0(null, error, 1)`.

The problem is naming, not logic. `sampled.a` and `rotated.a` are both bitmaps. `sampled.b` is a sample size, but `rotated.b` is a degree count. Nothing at the call site says so, and swapping them would compile silently. The view and activity members are just as unclear. The existing comments carry all the meaning, and they drift easily.

I will give everything descriptive names in place. The helper class becomes a bitmap-utilities class in the cropper package, with named result types whose fields say bitmap, sampleSize and degrees. The view members get names for the load task, progress-bar update, initial rotation, setBitmap and the completion listener. The activity members get names for its options, its crop view and its result method. I could add explanatory comments or local wrapper methods, but the task already leans on comments. Wrappers would add another layer and leave the shared helpers just as unclear for `CropBitmapTask`, which uses the crop, resize and write helpers from the same class.

Behaviour must not move. The double cancellation check, the null-EXIF fallback to 0 degrees and the orientation mapping stay as they are. So do the rule that the bitmap is applied only on success while the listener is always notified, the null-rect and `rotation > -1` guards, and the failure call with a null URI and sample size 1. The hard cast of the listener to `CropImageActivity` also stays. I am renaming, not redesigning. One thing to check: giving the activity's result method the name `setResult` puts it next to the framework's `setResult` overloads. Its `(Uri, Exception, int)` parameters should keep it distinct, but I want to confirm that no overload resolution changes. I also need to confirm that `i()` really only updates progress-bar visibility before I name it that way.

The renames cross files, so every user has to change together. That means the helper class and its nested result types, `CropImageView` and its request-size options enum and listener interface, `CropImageActivity`, and `CropBitmapTask`. Any other code that refers to these members probably needs updating too. The compiler should catch stale references. Field reads through public fields are the easiest ones to miss, so I will search for them as well.

Tests should pin the behaviour that must survive the rename. They should check orientation 3, 6 and 8 against 180, 90 and 270, and check that a missing tag or a mirrored value gives 0. They should check that the result carries the decode's sample size and not the rotation. A cancelled task should return null. On success, a stored crop rect and a non-negative rotation should be reapplied, while a null rect and a -1 rotation leave the view alone. On failure, the activity result should be called with a null URI and sample size 1.